The photo grid's getPhotoList returns only the photos that are currently on screen, so with many photos the rest are silently dropped once they scroll out of view. It also includes -1 for the "add" tile. Callers need the full list of real photo ids, in grid order, whether visible or not.

Today getPhotoList walks gridView's child views and reads photoId from each view's PhotoViewHolder tag. A GridView only has children for the visible cells, because the rest are recycled. So a list of 30 photos comes back short whenever the grid can't show them all. It also includes the add tile's -1, which is why the existing test expects "-1,7,9". The adapter holds every item, so I'll read from gridView.getAdapter(), cast each getItem(i) to PhotoItem and skip the -1 id that marks the add tile.

I guard against a null adapter, which probably happens before any list is set, and return an empty list in that case. Order should follow the adapter, and dragging probably updates the adapter's data, so the reorder assertion "9,7" should still hold, though that needs a look. The test expectation changes to "7,9". A new test sets 30 photos, shows the page and checks that the list has 30 entries.